Opening a section such as Restaurants or Delivery from the More tab's list and then pressing back goes to home rather than to More. Back, including the hub's own close icon, should return to the More list the user came from.

Right now navigateToFragment always navigates with popUpTo(R.id.homeFragment), and the pop is inclusive only when the target is home itself. That suits the bottom bar's sections, which replace each other above home. A section reached from More's list, though, pops More off the stack, so back skips the list. I'd like to keep the home pop for tab switches and only pop to moreFragment when the current destination is More and the target isn't a bottom-nav item. I check the target with binding.bottomNav.menu.findItem(fragmentId) == null, because tapping another tab while on More should still replace More above home. The entry-screen branch runs before the current destination is read, so it is unaffected.

The hub screen also needs attention. HubComposeFragment.onBackPressed drops the press when actions is null, and in the graph it is null, so back does nothing. It should fall through to super.onBackPressed(). A test should open Restaurants and then Delivery from More, press back each time, and also tap the hub's close icon. Every one of these should end on MoreFragment.